The followers list that opens from a profile's followers count gives no visible way back. Its bar should show the list's name (for example "Followers") beneath a back arrow, in the collapsing bar's space above the toolbar, readable on a white bar. Touching the back arrow should return, finishing the screen when the list is the only thing in it. Today the part the page shows as its back row is not really the back row, so nothing usable appears and there is no reliable way out.

UserListFragment casts its binding to CollapsingToolbarBinding and, when there is a support action bar, makes `binding.rootLayout` visible. In UserListFragmentBinding, though, `rootLayout` is `bindings[0]`, which is the page's root RelativeLayout. That view is already visible, so the call does nothing useful, and no back row ever appears. The field is meant to be the toolbar's back row. The layout probably already has that row under the id `backLayout`, but the binding never maps it.

My fix is to register `R.id.backLayout` in `sViewsWithIds` at slot 6, raise the `mapBindings` count from 6 to 7, and pass `bindings[6]` as the RelativeLayout for `rootLayout`. I would rather remap the field than rename it or add a new field to CollapsingToolbarBinding, because the fragment and the other users of that base class already treat `rootLayout` as the back row. For the cast to hold, `backLayout` has to be a RelativeLayout, which I still need to check in user_list_fragment. Since `rootLayout` is no longer the root, the constructor must clear the tag on `root` itself instead of on `this.rootLayout`. Otherwise the root's layout tag would stay set. I will also update the class comment. In the fragment, hiding the action bar is replaced by `setDisplayShowTitleEnabled(false)`, so the collapsing toolbar shows the title instead. I still need to check where the back row's click handler is set.

The test should check several things: `rootLayout` has a size, the collapsing toolbar is taller than the toolbar and sized, the app bar's MaterialShapeDrawable fill is white, the title reads "Followers", and touching `rootLayout` leaves the host finishing.